On the radio channel info panel, the remote keys are wrong. Setup wipes every key the base panel registers and keeps only Subtitle and Epg, which radio cannot use. The settings action also opens the player settings instead of the radio screen. Radio should keep its normal keys, leave Subtitle and Epg to the screen, and have settings open radio.

Right now RadioChannelFragment.setUp calls super.setUp and then keyRouter.clearKeys, and after that adds back only RemoteKey.Subtitle and RemoteKey.Epg. That drops whatever ChannelFragmentBase registered and keeps the two keys that make no sense for radio, since radio has no subtitles and no programme guide. RadioActivity does the same thing with its keyDispatcher and is being changed the same way. I'll keep the base registration and call disableKey for Subtitle and Epg so those keys fall through to the screen. I'd rather not re-add a hand-picked list of keys, because that would drift whenever the base set changes. I still need to check that disableKey actually lets the key propagate and doesn't swallow it.

openSettings currently calls navigator.openPlayerSettings. It should call navigator.openRadio, which lines up with the activity's openMenu now going to openRadio, and it should still call scheduleHide afterward. A test should check two things. First, after setUp the base keys still dispatch while Subtitle and Epg are not consumed. Second, openSettings calls openRadio and schedules the hide.